Five places in the point-indicator painter compute the pixels-per-unit scale with an extra cast on the value-range denominator, `(double)(rangeMax - rangeMin)`. The cast adds nothing, because the numerator is already cast to double. It is clutter and likely draws redundant-cast warnings from IDEs and static checks. I'd like these scale calculations written without the redundant cast, in the same plain form across the painters. Rendering must stay exactly as it is. This is a readability and warning cleanup, not a behaviour change.

Each painting routine computes `len`, the number of pixels per unit of value, as `(double)(bottomY - topY)` divided by `(double)(rangeMax - rangeMin)`. It then uses `len` to map values such as high, low, bar values and point-and-figure boxes to y coordinates counted up from `bottomY`. The comment in the first routine gives the intent: height 200 over range 50..150 gives 2.0. The numerator is already a double, so Java promotes the denominator during division whatever its numeric type. The second cast therefore never changes the result. It only adds noise, and it differs from the rest of the arithmetic around it, which relies on implicit promotion.

I drop only the denominator cast and keep the numerator cast. The numerator cast matters: `bottomY` and `topY` are ints, so it is what keeps the division out of integer arithmetic. Removing both casts would be wrong. I also don't want to switch to multiplying by a reciprocal or to factor the scale into a shared helper. Both would touch more logic than this cleanup calls for, and the helper would need its own review across five routines with slightly different surroundings. The subtraction `rangeMax - rangeMin` is evaluated in its own type before promotion, exactly as it was inside the old cast. So overflow or precision behaviour of the difference, whatever it is, stays the same. A zero range still divides by zero in both versions, which this cleanup leaves alone. The requirement in the comment that rangeMax exceed rangeMin still holds.

Since the other painters follow the same pattern, I apply it to all five occurrences in this file so they stay uniform. A check on computed y positions should show nothing has moved, for example that 75 over range 50..150 at height 200 still lands 50 px above `bottomY`.